The online-riders avatar row on the cycling screen crashes when more people are online than there are avatar slots. The row should still render, filling every slot and keeping the green highlight, whatever the number of online users.

In the avatar-list listener I compute the starting slot as avatars.size() minus faceList.size(), then walk every avatar slot. Slots at or after that position become visible and get a face or the "more" icon. Whenever a slot is visible, I also give the green oval background to avatars.get(faceList.size() - 1). With more faces than slots, that index is past the end of the list and throws. The start position also goes negative, so no slot gets index 0 and the "more" icon is probably never shown.

I clamp the start at zero. All slots then show, mapped to faces from index 0 onward. I clamp the highlight index to the smaller of the two sizes. An empty faceList never reaches the highlight call, because the start position then equals the slot count. The treadmill screen has a similar pattern, but its loop runs over faceList.size() instead of every slot, so it needs the same guard and a loop over every slot. A test should cover fewer, equal and more faces than slots, and check that none of them crash.